The shop dialog hands the store's answers straight to whatever billing callback the caller set. The code that opened the dialog only learns about the close button, through result 0 on its listener. It never hears that something was actually bought, so it cannot react, for example by unlocking the pack or refreshing the screen. The dialog should keep passing every store answer to the caller's callback as it does today. It should also tell its listener, with result 1 and the item's sku, when the store confirms a purchase.

Right now ExitDialog builds its ShopAdapter with the public `callback` field. Every store answer from a buy button goes straight to that BillingCallback, and the dialog never sees any of it. The only thing that reaches `listener` is the close button, wired through CallbackHub with kind 1, which the class comment says reports result 0. So the caller gets two separate channels and has no signal on the listener side that a purchase went through.

I'll make the dialog implement BillingCallback itself and give the adapter `this`. Each of the five methods (onError, onFlowLaunched, onPurchaseAcknowledged, onPurchasesUpdated, onSkuDetailsLoaded) passes on to `callback` when it is not null, so existing callers keep getting what they had. There is one small gain: the adapter no longer holds whatever `callback` was at construction time. Since the dialog reads the field at call time, a callback set later still gets the answers. In onPurchaseAcknowledged, once the forward is done, I call `listener.onReceived(1, sku)`, but only when result is 0 and listener is set. I'm reading 0 as the store's success code, and that needs checking against BillingManager. I could have wrapped the caller's callback in a small decorator, but implementing the interface on the dialog keeps it in one place next to the listener it feeds.

Edge cases: either field may be null, so each call is guarded. A failed acknowledgement still reaches `callback` but must not fire the listener. onSkuDetailsLoaded takes a raw List to match the interface. Tests should pin down that every method is forwarded unchanged. They should also check that result 1 with the right sku fires only when acknowledgement succeeds, that nothing fires on failure, and that closing still gives result 0. Listener implementations probably need a look so they handle the new result code.